The product list adapter does not build against the published Volley and Android support libraries. It refers to an image loader type, a row-binding override and an image-setting call by short names whose meaning is unclear and that those APIs do not provide. Product rows should compile and bind their title, default image and network image normally.

Right now the constructor of BaseProductCursorAdapter takes a com.android.volley.toolbox.n, the row binder is an override named a(View, Context, Cursor), and the network image is set through imageView.a(url, imageLoader). None of these match the library types the adapter should build on. The new ImageCursorAdapter base extends ResourceCursorAdapter and keeps a protected Volley ImageLoader. Against that base, the @Override on a would not compile, and the row would never be bound. So I am switching to ImageLoader, overriding bindView, and calling setImageUrl with the "image" column. setDefaultImage stays on every bind, because recycled rows cross entity types.

The subclass has to move in step. ProductCursorAdapter takes the same constructor type and reads strings through mContext instead of d. RegionFilterBinder should implement SimpleCursorAdapter.ViewBinder with setViewValue. Any other callers still need a look for the same unclear names. A test should confirm that the module builds. It should also confirm that binding a cursor row sets the title, and that it passes the row's image URL and the adapter's loader to the image view.